In MultiLineText, the field that records where a drag started is named currY, right beside currentY. The two names are easy to confuse, and the name does not say that this value is the press point that scroll offsets are measured from. Please rename it so its purpose as the drag anchor is clear, without changing any behaviour.

The class holds currentY, which probably tracks scroll position, and currY, which pointerPressed sets to y only when the press falls strictly inside posX..posX+width and posY..posY+height. pointerDragged then scrolls by currY - newY whenever isDraggeable() is true. The existing comment already explains that the value is never updated during a drag, so every shift is measured from the press point. It is really an anchor, not a "current" position, and having it next to currentY invites mistakes. Renaming it to anchorY matches the comment's own wording.

This is a pure rename of a private field. It has to be applied consistently: the declaration, both constructors (one sets it to 0, the other to posY), pointerPressed, the comment there, and pointerDragged. Because the field is private, no other file depends on it. The semantics stay identical. A test should check that a press inside the field followed by drags scrolls by the press-to-drag distance, and that a press outside the bounds leaves the previous anchor unchanged.